The soft-keyboard helper in HomepagerRegisterFragment casts getActivity() to Activity before getting the window and the input method service. The cast does nothing and adds noise. Clean this up as part of a wider pass that strips redundant casts and conversions, with no change in behaviour.

Today CloseKeyBroad wraps getActivity() in an Activity cast twice. It does so once to call getWindow().peekDecorView() and once to call getSystemService with INPUT_METHOD_SERVICE. Inside a fragment, getActivity() probably already returns an Activity subtype, so both casts are probably compile-time no-ops. They make the method look as if it expects some other type. I'll drop both casts and call the methods on getActivity() directly. The null check on the decor view stays as it is, and so does the InputMethodManager cast on getSystemService, which is needed because that call returns Object.

Behaviour shouldn't change. A null getActivity() after detach would throw NullPointerException either way. I'm not adding a guard for it, because this change is about casts only. The same pass removes similar redundant casts and String.valueOf wrappers in other classes. A compile plus a manual check that the keyboard still hides is enough.